The "我的团队" (my team) screen does not work. Opening it shows no level-one members and no member count in the header, and tapping the level tabs neither highlights the tab nor switches lists. A user who has invited people, and whose invitees have invited others, should see their direct invitees on the first tab with a count such as "一级会员：2". The second and third tabs should show the next two levels, each row with name and phone. This matters because members use the screen to see who sits under them.

Right now the pieces behind this screen have no Java body. XiajiActivity declares onCreate and onClick as native. FriendAdapter's changeData, getCount, getItem, getItemId and getView are native too, and so is the level-one fragment's network listener (both onSuccess overloads). Nothing binds the layout, wires the tab clicks, fills the adapter or writes the count. I'll implement them in plain Java. onCreate binds the views, sets the title and registers the click listeners. onClick finishes on back. Otherwise it colours and selects the clicked tab, hides all three friend fragments and shows the matching one, and swaps fl_content with fl_conversation for the browse tab. The listener stops refresh and load-more and shows a toast when the result is bad. It replaces the list on page 1 and appends on later pages, with a "没有更多了!" toast when a later page is empty. It toggles the empty view, stores the count with SharePrefrenceUtil.setUserOneNum and writes "一级会员：N" into tv_left_num.

In getView I treat each item as a FriendBean for name, phone and head. The join time is shown only when the item is a MyContractBean ListBean; otherwise it stays blank. That only works if ListBean is a FriendBean, which I still need to confirm. With an empty head URL the row falls back to wallet_head and skips Glide. The second- and third-level fragments and their listeners probably need the same treatment.

The test builds a four-user chain: two direct invitees, one under the first invitee and one under that. It checks the first tab lists two members plus the list's two extra rows, and the header text. It also checks the second invitee's name and phone at adapter position 2. After clicking rl_vote and rl_share, the test waits for each tab to be shown with one member, and checks the expected name.